Runtime permission requests from plugins in NoUIActivity are attempted on any device at API 21 or higher. Activity.requestPermissions only exists from Android 6.0 (API 23), so on Android 5.x devices these requests fail instead of falling back gracefully. Fix this so API 21–22 devices stop failing.

Both requestPermission and requestPermissions in NoUIActivity gate the call to getActivity().requestPermissions on Build.VERSION.SDK_INT >= 21. The runtime permission API was added in API 23, so on API 21 and 22 the guard passes and the call hits a method the platform doesn't have. That probably throws NoSuchMethodError. Install-time permissions already apply on those versions, so there is nothing to request at runtime anyway. The fix is to raise both thresholds to 23. Devices below that then take the existing else branch, which logs through OLog instead of crashing.

I'm keeping the else branch as it is rather than adding a manual callback to the plugin. Whether plugins hang waiting for a result that never comes on older devices still needs a check in hasPermission or the callers. A test should cover SDK 22 taking the logging path and SDK 23 delegating to the activity, for both the single and array variants.